In MainNavActivity the fragment fields have misleading names. The carrier login fragment is called mainFragment, the settings fragment is called carrierFragment, and the Kuji event fragment is called syncHandler. Anyone reading the navigation code is misled. Each field should be named after the fragment it actually holds.

The activity caches one fragment per bottom-nav tab, and two for the barcode tab, in public fields. MainNavItemSelectedListener reaches into those fields directly. mainFragment holds a CarrierLoginFragment, and the listener needs a comment to explain that. carrierFragment holds a SettingsFragment, and syncHandler holds a KujiEventFragment that has nothing to do with syncing. I'll rename them to loginFragment, settingsFragment and kujiFragment. Wrapping them in getters would be the heavier option, but the listener already uses them as plain fields, so a rename keeps the change mechanical. Once the name is clear, the explanatory comment in the listener can go. While I'm in the listener I'll also drop the stray doubled semicolons after getSupportActionBar().show().

Because the fields are public, every reference must move together. That includes the listener's barcode, kuji and settings branches, and probably other places that still need a look, such as saved-state or back-handling code. Behaviour should not change. The kuji fragment still gets its URL argument only on first creation. A test should confirm that switching tabs still reuses the same cached fragment instances and shows the same action-bar and banner state per tab.